When the app syncs response pattern variables (and devices, device functions and their cross-refs) from the server, rows the phone has never stored before are silently dropped, because the "update" calls only touch existing rows. New items from the server should be stored and existing ones changed in place.

Right now updateResponsePatternVariables is a Room @Update with OnConflictStrategy.REPLACE. @Update only changes rows whose primary key already exists, so any variable new to the phone is ignored. The REPLACE strategy also means that on a unique-constraint clash, the other conflicting row is deleted, as the current comment warns. The device DAO's updateDevice, updateDeviceAndFunctions and updateFunctions have the same insert gap. I switch them all to @Upsert, which inserts missing rows and updates existing ones in place rather than deleting and re-inserting. I could instead call the existing insert methods with REPLACE, but that deletes rows and can cascade through foreign keys to the cross-refs. Keeping the method names avoids touching the callers.

A test should run the update call on an empty table and check the rows appear. It should also check that an upsert over an existing row keeps its cross-ref rows.